The community search screen toggles its loading spinner through its own view binding. The spinner now belongs to the shared list-screen layout, so the screen should drive that shared spinner. It must still appear and hide around user searches, and search errors must hide it.

Today SearchCommunityFragment reaches the spinner through `binding.loadingView`. It shows it in onSearchUserComplete and hides it in onSearchUserError before the -64 network-error toast. The shared BaseListFragmentBinding is gaining a non-null ProgressBar, set once in its constructor next to recyclerView and refreshLayout. So the loading view is now part of the common list layout, and the fragment's own layout probably no longer carries one. Any fragment still going through `binding` would then fail to compile or toggle the wrong view.

I will switch both callbacks to `listBinding.loadingView`. That is the same binding through which the base list fragment probably exposes the recycler and refresh layout. I won't keep a second spinner in the fragment's layout, because two spinners could drift apart. The VISIBLE and GONE values in each callback stay as they are. Other subclasses of BaseListFragment that touch a loading view need the same check, and every layout behind the shared binding must provide the ProgressBar. A test should confirm that an error callback hides the shared spinner and that the network-error toast still appears for code -64.